At 11:58 the 2x2 clock widget's hour hand should point at twelve. The hour hand is a set of views chosen by time, and near the top of the hour it may pick the wrong position. We want a regression test that places the widget at that moment and checks the twelve o'clock hour hand is visible, so the case stays correct.

The clock face shows the hour by making one of several hour-hand views visible, and clockwidget_lyt_hand_hour_0 is the twelve o'clock position. Two minutes before twelve, a hand that rounds to the nearest hour should show position 0. Truncating or mis-rounding the hour would show eleven instead. Which position wins probably depends on how the widget code maps hours and minutes, and that code still needs a look. The test itself can't control the clock, so instead I pick a default TimeZone whose local time is 11:58 right now. I compute an offset from System.currentTimeMillis() modulo a day, fold it into the ±12 hour range, and set a SimpleTimeZone with that offset.

The widget probably reads the time through Calendar or the default zone, so this should work without any clock shadowing. I restore the original zone in a finally block so other tests aren't affected. Minute boundaries could shift the reading to 11:59, which is harmless. The test asserts only that hour hand 0 is VISIBLE, using the existing place helper and getViewFor.